The request delimiters for the gateway-to-report-service protocol appear as raw escape-sequence string literals, duplicated across services and partly held in a separate delimiter constant. Both services should take these delimiters from one shared definition, so they cannot drift apart and the protocol is documented in one place.

UbiService's request parser finds each parameter by looking for the literal "\u001b[\u001d" as the open marker and "\u001b]\u001d" as the close marker. It also takes the open marker's length from that same literal. UbiService4 uses the identical literals in its own parser and detects the end of a request through Delimiters.value from the constants package. If one copy changes and the others do not, the two services parse the protocol differently. Apart from a comment in UbiService4's parser, nothing in the code says which bytes make up the format.

I am putting the open marker, the close marker and the end-of-request marker into one nested holder in com.quadebex.service. It sits next to the services and carries a short description of the format. In UbiService, only the literals change: both indexOf calls and the strLen computation now read the shared values. The values stay the same, so parsing behaves exactly as before. UbiService4 drops its import of Delimiters. The old constant probably needs a look for any other callers. A test should confirm that a request with several key/value pairs parses into the same map as before.